The presenter callbacks for the history bill list can't be read without the interface open beside them. The listener overrides are named a, b and c, and comments point readers to "b" to explain what happens on failure. Nothing in those names says which one handles success, which one handles a reported error, and which one handles a failure that also needs handleError. We want these callbacks, in this presenter and in the others that use the same model listener, to have names that say what they do. The goal is code that is easier to follow and harder to wire up wrong.

Right now each request in this presenter passes an anonymous OnModelListener with three overrides. a gets the data: a BrokerStatisticsBillsData for the list and a Boolean for the update. b closes the progress dialog and shows a toast when the error is non-null. c calls b and then hands the error to handleError with the captured context. The behaviour is fine. The trouble is that the names carry no meaning, and the comments have to say "the same view cleanup as b" for anyone to follow the delegation.

I'll rename the three methods on the listener to onSuccess, onError and onFailure, and update every override to match. That means this presenter plus DispatchStatisticsPresenter, CancelPayAccountPresenter, AssociatedEnterprisePresenter, ReportFormPresenter, LoanManagementPresenter and the other implementers. A rename only compiles if the interface and all of its implementers change together, so partial adoption isn't possible. I'm keeping onFailure as a call to onError followed by handleError rather than merging them, because some callers reset the UI in onError and expect it to run on both paths. The comments that mention b need updating to say onError. LoanManagementPresenter also calls NetworkUtil.a, which gets a descriptive name in the same sweep.

Null handling must not change. A null error still closes the dialog with no toast, and null data still leaves the list untouched while the view receives it. A test should drive a fake model through each callback. It should check that onFailure produces exactly one dialog close and one toast before handleError runs, and that onSuccess with a null BrokerStatisticsBillsData forwards the existing, possibly null, list.